When the server doesn't answer the request for the user's own vCard in time after a successful login, the friends list from the roster is never saved locally. The user then reaches the main screen with no friends. The roster should be stored whether or not the vCard loads, so that a slow server doesn't leave the account looking empty.

Right now LoginAccountTask loads the vCard, saves the profile, and only after that, inside the same try block, waits three seconds, copies roster.getEntries() and creates a Friend row for each entry that doesn't exist yet. A NoResponseException, NotConnectedException or XMPPErrorException on the vCard call jumps straight past the roster code, so no friend gets stored. The fix is to move the roster wait-and-store after the catch blocks so it runs on every path. I'll also record a vCardFailed flag, because item-not-found just means a new user with no vCard and shouldn't count as a failure. Other files probably need to read that flag, and that still needs a look.

I'm covering this in ActivityLoginTest. The test has a peer "rina" add a roster entry "teman@messenger.example" named "Teman". It then registers a ConnectionCallback that sets the packet reply timeout to 0 in onConnected, so the login itself succeeds but the vCard request gets no answer in time. The listener is removed after the login. The test asserts that the next started activity is MainActivity and that friendDao holds "Teman" for that JID. This pins both things down: the main screen still opens, and the friends are still stored.